The Marriage Plus home screen's view model keeps its dependencies and its mutable state flows private. Unit tests cannot put the form, lottery list, shuffle flag, checkout state or recommendation into a known state, and cannot check how a checkout response is turned into a result, without driving the whole flow through mocked API calls. Tests in the same module need direct access to these members. Code in other modules should still see only the read-only flows, and the screen must behave as it does today. The Tiraj Mix, lottery and Keno view models need the same access.

Today `MarriagePlusHomeViewModel` holds `api`, `cartManager` and `balancesDataSource` as private constructor properties. Its state lives in private `MutableStateFlow`s: `_form`, `_lotteries`, `_shuffleEnabled`, `_checkoutViewState` and `_recommendation`. `_recommendationEvent` is a private `MutableSharedFlow` with a replay of 1. Outside code sees only read-only views. `form` and `shuffleEnabled` are `StateFlow`s. `lotteries` combines `_lotteries` with `form`, so it re-emits on every form change. The private extension `MarriagePlusCheckoutResponse.map(receiptType)` builds a `TirajBaseCheckoutResult`. A test can reach any of this only by starting from `init` and answering every API call in the right order.

What I need is for same-module tests to seed and inspect that state directly. I could use reflection, add public setters, or add a test-only constructor. Reflection breaks silently when a field is renamed. Setters and an extra constructor widen the public surface for every caller. Kotlin has no package-private visibility, so `internal` is the closest fit. It opens the members to the module's test sources but keeps them hidden from other modules. I'm widening only what a test needs to arrange or assert. `preferencesManager`, `randomGenerator` and the unnamed constructor parameters stay private.

The cost is that any production code in the same module can now write to `_form` or `_checkoutViewState`. The public API does not change, and I'll rely on the underscore names to signal "don't touch outside tests". `map` is a member extension, so a test has to call it inside the view model's scope, for example with `with(viewModel)`. That is awkward but workable. Making `_recommendationEvent` reachable does not change its replay of 1, so a collector that subscribes late still gets the last event.

For consistency, I'm giving `TirajMixHomeViewModel`, `LotteryActivityViewModel` and `Keno2ViewModel` the same treatment so their tests follow one pattern. Some of those files also need small adjustments to match other APIs, such as `TirajMixBorletteNumber`'s parameter name and setting auto-maryaj mode as a property. The existing test sources probably need a look too, to see whether they already use reflection that these members can replace.

The tests should pin down a few behaviours. `lotteries` re-emits the unchanged list when only `_form` changes. A late collector of `recommendationEvent` still receives the last emitted recommendation. `map` leaves checkouts without an id out of the id list while still keeping their bets, as its comment describes. Setting `_checkoutViewState` or `_shuffleEnabled` directly is reflected in the public flows.